Use cases such as GetPartnersFromEventUseCase get their main-thread scheduler from a separate wrapper, read the IO scheduler through a getter named differently from the facade's own, and import mapping wrappers from several scattered packages. The schedulers and the mapping step should come from one common, standard source in every use case. Today each use case wires up the same plumbing in its own way, which makes the code hard to follow and to keep consistent.

Today the constructor passes MainThreadSchedulers.getMainThreadScheduler() and ((SchedulersFacadeImpl) facade).getIoScheduler() to the UseCase super constructor with a count of 2. execute then maps the events storage's local partner components through a c_2 with a FunctionWrapper(20, …) around GetPartnersFromEventUseCase$execute$1. The FunctionWrapper class lives in mappers here, but the lead scan and email use cases import their own copies from leadscanmappers and emailchange. I am moving all of them to the standard AndroidSchedulers.mainThread(), to the facade's io() accessor in the facadeimpl package, and to one shared FunctionAdapter in adapters. Keeping a local wrapper in each package would only carry the fragmentation forward.

The integer passed to the adapter (20 here, 21 for resources, 1 and 2 in other use cases) probably picks the behaviour, so every call site must keep its exact number. The cast to SchedulersFacadeImpl stays, and it still runs in the super call before the null checks, so that ordering is unchanged. The same edit has to be made in every UseCase subclass: partners, resources, lead scan, friends, email, initialization, and probably others. A test should check that the partner mapping still produces the same result, that the observer side runs on the main thread and the work on the IO scheduler, and that the project builds with the old packages no longer referenced.